The BuyConfig interface exposes its settings as Kotlin properties. This is awkward for host apps that implement it, probably including Java ones. We want a method-based config contract, with every consumer in the purchase module updated so that the build still passes and behaviour stays the same.

BuyConfig currently declares baseUrl, wechatAppId, vipEventListener and featureData as vals. It is being reshaped into getter functions: getBaseUrl(), getWechatAppId(), getVipEventListener() and getFeatureData(). At the same time, getProductList and getSubscriptionConfig now return non-null values. In ApiServiceModule, the OkHttp builder passes buyConfig.baseUrl to AddTokenInterceptor, and the Retrofit provider calls .baseUrl(buyConfig.baseUrl). Both accesses have to become getBaseUrl() calls or this module stops compiling. The value that reaches Retrofit and the interceptor is the same, so request routing and token handling should not change.

Other consumers need the same mechanical edit. ApplicationModule and WechatInitializer read the WeChat app id, VIPSubscriptionActivity reads the event listener, and NewVIPSubscriptionFragment should call getSubscriptionScreenType() directly. I am not adding property aliases, because a single explicit contract is clearer for implementers. Host implementations also need updating, and any code that null-checked the product list or subscription config probably needs a look. No new behaviour needs a test. A compile check is enough, plus maybe a check that Retrofit gets the configured base URL.